The event list row holder still expects the older InstanceInfo model, but instances now come as ZalveroInstanceInfo (name, timeStart, timeEnd, image, id, built from the server data). As long as the holder casts to and reads the old type, the instance list cannot use it with the new model. The row should bind a ZalveroInstanceInfo and look as before: the title, a round letter placeholder, the image, and the start and end dates. Events that have already ended should still show a disabled, grey title and a greyscale image.

Right now the holder is written around InstanceInfo. getTextColor checks instance.isEnded() and otherwise asks ZalveroUtil.INSTANCE.getBubbleColorById for the instance's getColorId(). getDateText reads getStartDate() and getEndDate(), turns each into a LocalDateTime and uses non-breaking spaces to keep each date on a single line. bindEvent sets the title from getTitle(), builds a round TextDrawable from the title's leading characters and uses it as both the Glide placeholder and the error image. It adds a GreyScaleTransform when the event has ended, loads getImageUrl(), and disables the title view for ended events. bind(Object) casts to InstanceInfo.

The items reaching this holder should now be ZalveroInstanceInfo, so the cast in bind and every accessor have to follow. The mapping is direct for most of them: title becomes getName(), the start and end dates become getTimeStart() and getTimeEnd(), and the image URL becomes getImage(). The unchanged line new ZalveroInstance(model) then receives a ZalveroInstanceInfo. I expect that constructor already takes that type, but I still need to check it.

Two things do not map directly. The first is the ended flag. ZalveroInstanceInfo has an end date, but its accessors that I rely on do not include anything like isEnded. I could add such a method to the model, but ended-ness depends on the current clock, and the model is a data holder built from the DTO. So I'd rather keep the rule inside the holder, in a small private static method: an instance has ended when getTimeEnd() is non-null and before new Date(). All three call sites use it: the text color, the greyscale transform and the title enabled state. That keeps the three in agreement. The Intrinsics message string that quotes the old condition text should be updated to match. The second is the bubble color. The ZalveroInstanceInfo constructor has no color id among its parameters, so probably no such field exists. Keying getBubbleColorById on getId() still gives each instance a stable color. The colors may differ from what InstanceInfo's color id produced, and that is worth keeping in mind.

Edge cases: an instance with no end time counts as not ended, so it keeps its bubble color and a normal image. An end time exactly equal to now is not before now, so it is not yet ended. Null start or end dates are already handled in getDateText by the existing null checks, and that part does not change. Deciding ended-ness at bind time means a row only turns grey the next time it is bound, which matches how the old flag was read at bind time as well.

Beyond this file, whatever adapter or paging source feeds these holders has to hand out ZalveroInstanceInfo. Otherwise the cast in bind fails at runtime rather than at compile time, because bind takes Object. I should look for any remaining code that still produces InstanceInfo for this list and any other holder or layout binding that references it.

A test should pin the ended rule with three cases: null timeEnd is not ended, a past timeEnd is ended, and a future timeEnd is not ended. For an ended item it should check that the title view is disabled and the greyscale transform is applied. It should also check that the title text comes from getName(), and that the date text is built from getTimeStart() and getTimeEnd(). Finally it should show that binding a ZalveroInstanceInfo through bind(Object) works without a ClassCastException.